Deserializing a model rep fails when "resultVariableFormType" is empty or missing, because the value goes straight into an enum lookup. It should behave like formType: leave the result variable form type unset when the value is absent or blank, and still reject unknown names.

Right now the deserializer reads "resultVariableFormType" with readStringIf and passes the result directly to ModelResultVariableForm.valueOf. If the field is missing or empty, that lookup throws. An empty string never matches a constant. A null, if readStringIf returns one, probably fails with a NullPointerException. Either way, documents that simply omit the field can't be loaded. The formType handling just above already guards against this with StringUtils.isNotEmpty before calling valueOf. I'll apply the same pattern here, reusing the existing checkString variable so the two fields behave the same way.

I'm keeping strictness for non-empty values. An unrecognized name should still throw rather than be silently dropped, because a typo in input shouldn't vanish. The comment needs rewriting to match. Tests should cover three cases: a missing field, an empty field (both leave the form type unset, with no exception), and a valid name that sets the matching constant. It's also worth pinning that an invalid non-empty name still raises IllegalArgumentException.